Tapping an order row in the inbox opens the order detail screen through a call on the error-formatting helper, which has nothing to do with errors. Order navigation should go through a properly named navigation entry point, so the click path is clear and the error formatter can stay focused on errors.

Right now OrderClickListener, once it has an orderRow, reads OrderDetailActivity.requestCode, gets the context from orderListPanel.root, null-checks it, and then calls ErrorFormatter.openOrder with the context and orderRow.getOrderNo(). Opening an order screen from an error-formatting class is misplaced. It makes the inbox depend on the error package for navigation. The better move is to route this through a dedicated order-navigation helper that takes the same context and order number. That way the click path stays the same: unit is still set to Unit.INSTANCE, and the null fallback branch after it is untouched. I am not keeping openOrder on ErrorFormatter and just renaming the import, because that would leave the wrong ownership in place.

Other callers of ErrorFormatter.openOrder probably need the same switch, and that needs a look across the project. The requestCode local is read but unused in this branch, so I leave it alone. A test should check that clicking a row with an order calls the detail navigation with that row's order number, and that the null path still behaves as before.